Several client-side tests set up Minecraft's client world, and sometimes the client player, and each one clears them by hand in its own try/finally or @After method. This is repetitive, and a test that forgets the cleanup leaks client state into later tests. Client state should be reset between tests in one shared place, so individual tests no longer have to do it.

Right now the zombie hurt-flash test in MC3ASMCommonTest wraps MC3EntityHelper.damageEntity and its two assertions on field_70737_aN and field_70738_aO in a try/finally. The only job of that finally block is to set Minecraft.func_71410_x().field_71441_e back to null. DimensionHandlerTest does the same around server.func_71217_p(), and SuitAbilityPacketsTest has an @After method that nulls both field_71439_g and field_71441_e. The cleanup is correct, but every test has to remember it, and the copies will drift over time. I would rather have the client reset once, probably in the shared test setup or runner that these classes use through @RunWith. I still need to check that this reset actually happens there before I drop the per-test code.

Once that is confirmed, the try/finally here can go, leaving just the damage call and the assertions. The @After method and its org.junit.After import in SuitAbilityPacketsTest go as well. The important edge case is a failing assertion. The finally block used to guarantee cleanup even then, so the central reset must also run after a test fails, not only after a pass. It also has to clear the client player, not just the world. A good check is a test that runs after one of these and asserts that it starts with a null client world and a null player.